The balloon's computed centroid sits half a block off. It is an average of the blocks' minimum corners, not their centres, so a two-cell region lands on the block edges. It should be the true geometric centre of the enclosed cells, so anything positioned or balanced around it lines up.

Right now, once `visited` is non-empty and `sealed` is true, `centroid` is set to `sumX`, `sumY` and `sumZ` divided by `volume`. Those sums add up integer block coordinates, which are the minimum corners of the cells. So for cells (0,5,0) and (1,5,0) the result is (0.5,5,0). That is half a block low on every axis compared with the real centre of mass, (1,5.5,0.5). Every cell is offset by the same amount, so the fix is to add 0.5 to each averaged component. I don't want to add 0.5 per cell inside the sums. That would force the long accumulators to become doubles and lose the overflow argument the comment relies on.

The empty case needs no change because `centroid` is only written when `sealed` holds. Callers that may already add their own half-block offset to `centroid` still need checking, so they don't double-correct. A test should pin down the two-cell example giving (1,5.5,0.5), and a single cell at the origin giving (0.5,0.5,0.5).